The catalog download screen misbehaves in three ways. Each catalog download leaves its completion listener registered for good. When the first catalog request fails, the loading dialog never closes. Loading another page can crash when the server replies with a true status but no data list. Downloads should clean up after themselves, failures should close the spinner, and a page with empty data should be handled quietly.

Right now every PDF download registers a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. None of them is ever unregistered. Each one checks whether the broadcast's id matches its own downloadId and returns early if not, so the receivers just pile up on the context for as long as it lives. The simplest fix is to call context.unregisterReceiver(this) right after the id check passes. At that point the download this receiver waits for has ended, and nothing else will arrive for it. Unregistering in onDestroy would mean keeping a list of receivers, and would cut off downloads still running.

In the first fetch's done callback, the branch for a null result or an error is empty, so the dialog stays up. It should call dismissDialog(), as the success path already does. In the load-more callback, the code passes object.getData() to addAll whenever getStatus() is true. A true status with null data makes that addAll throw, so I also check getData() != null. Other fragments' load-more paths apply the same guard.

A test should check three things: a completed download unregisters its receiver, a failed first fetch closes the dialog, and a true status with null data neither crashes nor calls setLoaded.